RawVideoFragment calls members that don't exist on the shared types it uses, so it doesn't build. The shared classes — the list adapter, the paging RecyclerView, the generated view binding, the app config holder and the like event — have settled on names that the other list fragments already follow, and this fragment still calls the old ones. It should compile against those types and keep working exactly as before. Refresh, load-more, the reset of the remembered position and live like-count updates on video rows should all behave unchanged, so the raw video list matches its sibling screens.

Right now the fragment resets AppConfig.selectedIndex to -1 in its setup and builds an AdapterContext with a DefaultItemStyle, then calls setViewType(153). It hooks paging through setOnPageEndListener on the RecyclerView and inflates with RawVideoBinding.inflateViewWithParent. After a refresh it pushes the list in with adapter.setItems, and the LikeEvent handler reads getLikeCount. None of these match the shared API any more. The neighbouring fragments are being moved onto the same names: HomeFragment registers its OnPageEndListener through addOnScrollListener, and MineVideoFragment reads event.getCount() off LikeEvent. So the cause is a simple API mismatch and nothing in the behaviour needs rethinking.

I'll do a straight rename at each call site: setData, setPageType, addOnScrollListener, inflate, getCount, and AppConfig.lastVideoPosition. I'm not adding an adapter shim or keeping the old names as aliases. Every sibling points at the new names, and a second name for the same thing would just let this drift again. Passing OnPageEndListener to addOnScrollListener only works if it is a scroll listener. HomeFragment already does this, so I'll assume it is, but it's worth checking. I also need to confirm that lastVideoPosition really means what selectedIndex meant. The -1 reset has to keep clearing any stale remembered position.

The refresh path doesn't change. It still adds the items to videos, sets the footer text to "正在加载...", appends the footer, hands the list to the adapter, calls notifyDataSetChanged and scrolls to 0. The like handler still filters on video id and LikeEvent.TYPE_VIDEO and rebinds fully, since more than one row can match. For testing, I want the fragment to compile. Beyond that: a refresh should show the footer last, reaching the page end should load the next page, and a video like event should update the count and like state on every matching row while leaving non-video like types alone.